Following a podcast from the search results resets the list. The whole query is searched again, so pages loaded further down, such as a second page reached through "…", disappear. Following a show should only switch that show's row from + to ✓, keep its place, and leave the loaded pages intact.

PodcastSubscriptionUpdate runs after a subscribe request from the search results succeeds (SearchFragmentCallbacks case 14). It first runs the loading-state lambda and then calls viewModel.search(viewModel.currentState().query). Running the query again rebuilds the results from the first page. Anything loaded past that is lost, and the user is sent away from the row they just tapped. All that really needs to change is one show's subscription flag. I can set it directly. In viewModel.setState(false) I copy results, if there are any, and map over podcasts. The entry whose id matches params.podcastId gets isSubscribed = params.shouldSubscribe. Every other entry stays as it is, and if results is null nothing changes. This is the same in-place flip that PodcastFunction 0 does. I also update the class comment to match.

A test should sign in, search a query with 25 matching shows, and open the second page through "…". It then taps + on the last show. It checks that this row now reads ✓ at the end of the list, that the show before it still has +, and that the backend records the follow.